The send-coin screen in the wallet can get stuck when fetching the secret key does not succeed. If the server reports a business error, the progress dialog stays up. On an HTTP error or a network failure, the dialog closes but the user is told nothing and the screen stays open. The user should always get a message and be returned to the previous screen with a cancelled result. Separately, rounding the transferred total breaks on devices whose locale uses a comma as the decimal separator.

Today the secret-key callback has three unhappy paths, and each handles cleanup differently. When the body comes back but the secret key is not usable, the inner else shows a Toast with `response.body().getMessage()` but never calls `setProgressDialog(false)`, so the spinner stays. When the response itself is unsuccessful, the outer else hides the dialog but gives no feedback. `onFailure` logs and hides the dialog, again with nothing shown to the user. In the last two cases the activity stays open with nothing to do.

I want all three paths to behave the same way. Each should close the dialog, toast the best message available, set `RESULT_CANCELED` with an empty Intent and `finish()`. For the messages I use the body message, `response.message()` and `t.getMessage()` respectively. The calling screen can then tell a cancelled send apart from a successful one. I keep this inline rather than pulling out a helper, to match how the success path is already written. Note that `t.getMessage()` may be null, and the Toast would then probably show "null" or nothing useful. That is worth a look.

The rounding line formats `totalamount` with `%.5f` and parses it back with `Double.parseDouble`. Under a default locale such as German, the formatted string uses a comma, and parsing it throws `NumberFormatException`. Passing `Locale.US` pins the separator to a dot, which needs the `java.util.Locale` import.

Tests should cover three things. First, each failure path finishes with `RESULT_CANCELED` and the dialog dismissed. Second, a successful transfer still works. Third, rounding succeeds when the default locale is set to one that uses a comma.